The newInstance factory parameters in Dialog_VOD_Graph have misleading names. The value stored under "nObj_Key" arrives in a parameter called nProstor_ID, and the one stored under "nProst_Key" arrives in one called nObjectID. That makes call sites easy to get backwards. The parameter names should match the bundle keys they fill, with behaviour left unchanged.

Today Dialog_VOD_Graph.newInstance takes (nLayout, cTitle, nProstor_ID, nObjectID, cVyrC). It puts the third argument under "nObj_Key" and the fourth under "nProst_Key". The names suggest the opposite order, so anyone reading the signature would probably pass the space ID third and the object ID fourth, which swaps the keys. Reordering the parameters would be a silent breaking change for every caller, because both are ints and the compiler would not catch it. So I keep the positions and rename the parameters to nObj_Key and nProst_Key, matching the keys they feed. Behaviour stays the same.

The same mismatch, or vaguer names like id/id2 and a misspelled cTital, appears in the VOD Info, RTN Info/Graph, Prostor pie chart and Vyhodnoceni dialogs. I'm aligning those in the same sweep. I'm also aligning the value-formatter constructors with StackedValueFormatter's parameter names. Callers need a look to confirm they already pass the object key third. A test could check that the "nObj_Key" and "nProst_Key" arguments match the values passed positionally.